The question screens drive the play-sound animation through calls named n(), l() and h(), whose meaning is unclear from the code. Nobody can tell what playback does without guessing. These calls should read as what they do, consistently on every screen, with the same behavior.

Right now the puzzle screen's sound callback posts a runnable to ivPlaySound that sets progress to 0.8f and then calls n(). initPlayControl checks !ivPlaySound.l() immediately and, only if it holds, posts a runnable calling h(). Its comment also refers to l() by letter, so it explains nothing. From how the calls are used, n() probably pauses the animation, l() probably reports whether it is running, and h() probably resumes it. I plan to use the view's descriptive methods: pauseAnimation, isAnimating and resumeAnimation. I would rather do that than add a local wrapper, because the named methods already say what the calls do.

The same pattern appears across many activities, including the rhyme, fill, D-finder, connect, drag, select and read-with-text screens. Every call site and every comment that mentions the letters needs updating so the names stay consistent. I keep the progress values, the post-to-queue structure and the null checks exactly as they are. A test should confirm that playSound leaves the animation at the expected progress and paused, that initPlayControl posts a resume only when the view is not animating, and that it posts nothing when it is.